The gamemode detector block does not see players in spectator mode. When the block is powered and a spectator is the only player within 8 blocks, its stored mode stays on whatever it held before. When a spectator stands beside it, it reads a player further away instead. It also changes state without telling adjacent blocks, so a comparator or a neighbouring detector reading it never picks up the new mode. Every player in range, spectators included, should count. An observed spectator should be stored as mode 3, and every mode change should reach neighbouring blocks so redstone built around the detector reacts.

While powered (`world.func_175640_z(pos)`), the detector finds the closest player within 8.0 blocks using `func_184137_a` with a `false` argument. The existing test states that a spectator beside the block is not seen, so that lookup probably filters spectators out. The branch that stores 3 for `func_175149_v()` therefore never fires for a real spectator. The state is then written with flag 2. As the current comment says, that updates clients without notifying neighbours, so comparators and adjacent blocks keep their stale reading.

I will switch to the closest-player lookup that takes a predicate, `func_190525_a`, and pass Guava's `Predicates.alwaysTrue()` so every player qualifies. That needs the `com.google.common.base.Predicates` import. The order of checks stays the same: creative first, then spectator, then the `field_75099_e` capability for survival, and adventure as the fallback. For the write I will use flag 3, which notifies neighbours as well as clients.

The old comment chose flag 2 partly so that setting the state would not re-trigger this method. With flag 3, a neighbour update can call back into the detector. Writing the same state again is probably a no-op, but the re-entry path still needs a look to rule out a loop between two adjacent detectors. Two behaviours stay unchanged: losing power keeps the last mode, and having no player in range keeps the state.

The test should do the following:
- Include `GameType.SPECTATOR` in the loop over game types and expect 3.
- Check that 3 persists when power drops and when the player moves out of range.
- Place a second powered detector beside the first, bring a creative player back in, and assert that both read 1. This pins down that neighbours are notified.